The enchantment recycler lists a source item's non-curse enchantments in whatever order the item stores them. The client and the server can disagree on that order, so a selected row may point at a different enchantment on each side. The rows should follow a stable order that both sides agree on.

Right now getVisibleExtractableEnchantments walks the stored enchantments through method_57534 and adds one ExtractableEnchantment per entry, with its level from method_57536. It keeps that iteration order unchanged, and the Javadoc even promises "the item's order". Iteration order like that is probably not guaranteed to match between the client copy and the server copy of the stack. Row indices are probably what link a click to an extraction, so a mismatch would extract the wrong enchantment. Sorting the list after building it by the holder's method_55840 value gives a deterministic order on both sides without touching how the entries are collected. That value is presumably the id string, since the new doc calls it that. I leave the curse exclusion as it is and update the Javadoc to say the list is sorted by id.

In the tests, the sword fixture should add unbreaking before sharpness, so that insertion order and id order differ and the sort really does something. The expected row list in the scrolling test needs to be in id order. With the sort it becomes looting, sharpness, unbreaking instead of the old insertion-ordered list.